On the screen-service activation screen, the verification countdown stops whenever the activity is merely paused, for example when the user switches to read the SMS code. Also, when the form input is invalid, the user is left on whatever page was showing instead of returning to the main form. The countdown should keep running while the activity is alive, and invalid input should bring the user back to the form.

Right now `MinitueDown.stopMinitueDown()` runs in `onPause`. Any interruption, such as a notification shade, switching to the SMS app or a dialog, kills the countdown even though the activity is still alive. When the user comes back the timer is dead, and the resend state is probably wrong. I'll move the stop call into `onDestroy` and keep the super call after it. The countdown then lives as long as the activity. Stopping it in `onStop` would still break the common trip to the messaging app, so `onDestroy` is the right place. I still need to check that `MinitueDown` doesn't hold the activity in a way that causes trouble while it is backgrounded.

In the submit handler, the check on name, phone number and verification code only toasts and returns. By then the UI may have moved off the form, so I'll call `showPage(MAIN_PAGE)` before the toast. Tests should cover two things. The countdown should survive a pause and resume and stop on destroy. Submitting with an empty name, a bad phone number or a bad code should show `MAIN_PAGE` along with the error toast.